The ProfileTest helper that waits for on-screen text catches any failure, prints the whole semantics tree from the root with "DEBUG waiting for …", and then rethrows. This leftover debugging makes the helper hard to read and sets it apart from the other UI tests. It should just wait up to 15 seconds for the text and fail as normal.

At the moment `waitText` in ProfileTest wraps `rule.waitUntil(15_000)` in a try/catch. On a timeout it prints `rule.onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` before rethrowing. It is now only noise. It is also the one reason `printToString` is imported. The other test files are being cleaned up at the same time, with local wait helpers and stray debug imports dropped, so ProfileTest should follow the same plain pattern. I could also move it to a shared rule extension like the one BabyProfileTest appears to use (`rule.waitText`). For now I keep the private helper and just strip the debug path, so `openProfile` and the other callers stay as they are.

The behaviour that matters is unchanged. The helper waits up to 15 seconds for any node whose text contains the string, and on timeout `waitUntil` still throws and fails the test. Only the tree dump goes away. With it gone, the `printToString` import is unused and should go too. No new test is needed, because the existing profile tests exercise the helper.